Robolectric tests share one process, so a cached list of UPI apps that an earlier test found on the device stays in place when a later test's Application starts. Tests then see stale UPI apps and can fail depending on run order. Each test's Application should begin with no cached UPI apps, as a fresh process would.

The test Application's onCreate already treats some process-wide state as leftover from earlier tests. It releases the ForegroundSyncMonitor, resets NetworkStateHelper and starts it again on this Application before calling super.onCreate. The UPI apps that o.UpiHelper finds are held in a static field, resolveInfoCache, and nothing clears it. A test that runs after one which filled the cache therefore gets the earlier device's answer instead of resolving it again. I'll clear that field in the same spot, next to the other resets, and extend the comment to cover it.

I need to look at whether UpiHelper exposes any reset or setter. If it has none, I'll set the field to null through reflection and rethrow any ReflectiveOperationException as an IllegalStateException, so a renamed field fails loudly rather than silently leaving stale state. Related tests elsewhere are also being made robust to process-wide state, for example the Plotline init flag and the block sheet waits. A test should check that, after a run that fills the UPI cache, the next test resolves UPI apps fresh.